Rotating the device while the Templates screen is open crashes the app. The category and template pages held by its pagers only have constructors that take arguments, so the system cannot rebuild them from saved state. The screen should survive a configuration change without crashing. After recreation the activity shows My Cards, so the rebuilt pages only need to come back harmlessly, not with their old content.

Inside TemplateCardsFragment, CategoryItemFragment and ThumbnailFragment are built with their data passed to the constructor (a Category and index, or an owner, Template and position). When the fragment manager restores state after a rotation, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Making the pages parcel their Category or Template into arguments would be a larger job, and after recreation the activity goes to My Cards anyway, so nobody sees these rebuilt pages. I'll add public empty constructors and let the pages come back blank. ThumbnailFragment's version delegates to the existing constructor with null owner, null card and 0, so its fields stay consistent.

The edge case is onCreateView running with no data. CategoryItemFragment calls category.getIconResId() right away, so it has to return the inflated view early when category is null. ThumbnailFragment has to skip bindCard when card is null. The owner field is also null then, so the thumbnail click listener probably needs a look too.

MyCardsFragment's CardThumbnailFragment needs the same kind of empty constructor, and the dialog fragments should keep their texts across recreation. A Robolectric test should recreate the activity while the Templates page is current and check that this neither crashes nor leaves the rebuilt pages broken.